A device's band-mode playback status and its material play list, as the device reports them, are not kept anywhere on the phone, so the screens have nothing to fall back on until the next report arrives. They should be saved per device, the way the other theme settings already are. Material lists are now cached in files, but older installs still carry the lists they once saved in shared preferences. That stale data lingers and grows the preferences file, and it should be cleaned out so only the file cache is used.

SP already stores each per-device theme piece, such as the high setting and material manage data, the same way. It takes a key constant, appends the device id, writes the bean as JSON with mGson, and commits through SP.apply(editor). There is also a single-key remove(key). No constants or setters exist yet for the band-mode playback status or the material play list. The material list data that used to live here is now kept in files by MaterialCacheUtils, but entries saved under its prefixes in earlier versions still sit in the preferences.

For the two new pieces I follow the existing pattern exactly. I add DEVICE_THEME_BAND_STATUS and DEVICE_THEME_MATERIAL_PLAY_LIST, plus setters that take a deviceId and an MqttBandStatusBean or MqttMaterialPlayListBean and store the JSON under the constant plus the id. Keeping the same shape means whatever reads them back can use the same Gson approach as the other theme entries. The readers, and the MQTT handling that calls these setters, still need a look elsewhere.

For the old caches I can't list the keys, because they were written as a prefix, an underscore and some suffix, probably an id. So I add removeKeysByPrefix. It walks a copied ArrayList of sp.getAll().keySet(), removes every key that starts with the prefix on one editor, and applies once. removeMaterialListCache then calls it for PREFIX_BACK_DECORATION, PREFIX_BG, PREFIX_LYRICS_BG and PREFIX_ART_CLOCK, each followed by "_". That means MaterialCacheUtils must expose those prefixes. A caller also has to invoke the cleanup, probably once at startup or on upgrade; where that belongs needs checking.

The edge cases are about matching too much. The trailing underscore limits removal to keys shaped like prefix_…, so a key that merely begins with the same letters is left alone unless it happens to continue with an underscore. I should check the four prefix values against each other and against other SP keys. The new DEVICE_THEME_* keys append the device id with no separator, so they don't collide with that "prefix_" form. An empty prefix would wipe everything, but only the fixed callers use it. Running the cleanup when nothing matches just applies an empty edit, which is harmless.

A test should store a bean through each new setter and confirm the JSON sits under the constant plus the id. It should seed keys under each of the four underscore-suffixed prefixes alongside unrelated keys, including a device theme key and a key that shares a prefix's letters without the underscore. It should then call removeMaterialListCache and assert that only the seeded cache keys are gone. SP.getInstance().clearAll() in setup keeps these runs independent.